The shop order detail screen stays registered with the event bus after it is closed, so it keeps receiving events and leaks. Separately, when the payment info string comes back empty, payment still launches. The screen should stop listening once it is closed, and an empty payment info string should show a "支付失败" toast instead of starting payment.

The activity probably registers itself with EventBus somewhere in its setup, since it is meant to receive events, but nothing ever unregisters it. After the user leaves, the bus still holds a reference to the dead activity, so it leaks, and subscriber methods can fire against views that are already torn down. I will override onDestroy, unregister there and then call super. onStop is not the right place, because events should still arrive while another screen is on top. I still need to confirm that registration happens on every path to onDestroy. If it does not, unregister would only log a warning rather than throw, so I would not need an isRegistered guard.

In the payment path, we_chatInfo is logged, copied into orderInfo and handed to a Runnable that starts the SDK payment. An empty string just makes the SDK fail in an unclear way. I will check TextUtils.isEmpty before building the Runnable, toast "支付失败" and return. A test should check that an empty payload shows the toast and never starts payment, and that the activity is not registered after it is destroyed.